The sticky header in the list draws its text size through `NoticeUtil.Companion.sp2px`. Size conversion does not belong in a notice helper, and that helper is being moved off its companion-style API. The header should keep its 16sp bold text size.

Right now `StickyHeaderDecoration` sets `headerTextPaint`'s size with `NoticeUtil.Companion.sp2px(16f)`. Across the project the helper classes are dropping the `Companion` access style: toasts now go through `NoticeUtil.showMessage`, languages through `LanguageUtil.instance`, and colors through static `ColorUtils` methods. A unit conversion living in the notice helper is out of place, so I am using the static `DensityUtil.sp2px`. It applies `TypedValue.COMPLEX_UNIT_SP` against `ChainUpApp.appContext`'s display metrics and returns a float. That matches what `setTextSize` expects, so no casting or rounding sneaks in. `dp2px`, by contrast, rounds to int.

The only edit here is the import plus the one call. The font metrics are still read right after the size is set, so the header height stays tied to that size. `DensityUtil` depends on `ChainUpApp.appContext` being initialised before this decoration is built, which is probably true but worth confirming. Other callers of the old `sp2px` probably need the same move. A check should confirm the header text still measures as 16sp at a non-default font scale.